When a user logs an unanswered outgoing call to a willing customer ("有效客户") from a 回访任务's call log dialog, the saved history should still be recorded as a call, with reason "去电". Nothing currently guards this case, so a regression could slip in unnoticed.

The history form is opened from the retouch-task call log dialog with several extras: the customer id, a retouch task id, the reason "value_reason_out", a call date, and a duration. When the call was not answered, the duration is 0. That zero is the edge case I worry about. The form could easily treat a zero-length call as "no call happened" and pick a different reason, or mishandle it for a willing customer. I still need to check how HistoryFormScreen maps "value_reason_out" when the duration is zero. As far as I can tell, it probably already produces "去电", so what is missing is coverage rather than a code fix.

I'll add a test in HistoryTest that follows the existing pattern. It creates a customer with status "有效客户" and starts HistoryFormScreen with exactly those extras. It then types some content into edit_text_history_form_screen_content, saves, and waits until the form finishes. Finally it asserts that the first record in the backend's "histories" collection has reason "去电". The test should pin down the stored reason specifically, not just that saving succeeds.